If the user presses back while the splash images are playing, the splash screen closes, but the background timer keeps ticking. When the last fade-out finishes, it still opens the main screen. Back should really close the splash, with no further ticks and no main screen appearing later. When there are no splash images, the splash should also not leave a timer scheduled.

Right now the splash sets timerStart and schedules a TimerTask on mTimer. The first tick comes after 2000 ms and then every 2000 ms, and each tick posts view and animator work to the UI thread. animator1 carries a listener whose end probably leads to LoMainActivity. Nothing stops any of this when the activity goes away, so a back press leaves ticks running and a pending fade that later opens main. In the no-images case goToMainActivity already runs during setup and the activity is finishing, yet the timer still gets scheduled. So I return early when isFinishing() is true.

I override onDestroy to cancel mTimer and to call removeAllListeners on animator1. I strip the listener instead of cancelling the animator, because cancel still fires onAnimationEnd and would still open main. Tests should cover three cases. Back before the first tick must leave image1's alpha at 1 and start no next screen. Back after the last fade-out has begun must start no next screen. The no-images case must leave the main looper idle after waiting past the tick interval.